The full-table activities import their chart renderer types from a package called `unnamed`, as `BaseRenderer` and `MultipleSeriesRenderer`. These do not match the achartengine library the rest of the code uses. The screens should reference the library's real renderer classes so the code builds against achartengine.

This activity, ActivityFullTableStockTransferPerMaterial, declares two renderer fields typed as `unnamed.MultipleSeriesRenderer` and `unnamed.BaseRenderer`. Its dataset and series fields already come from `org.achartengine.model`. The renderer imports are the odd ones out, and it is unclear where the `unnamed` package comes from. The natural counterparts in achartengine are `org.achartengine.renderer.XYMultipleSeriesRenderer` and `DefaultRenderer`.

One option is to keep wrapper classes under `unnamed`. I would rather point straight at the library types, since the model classes already do that. The same swap applies to the sibling activities: ActivityFullTable, the AP, AR, cash-flow, recap and stock-transfer summary screens, and ActivityFullChart. The fragments these renderers are passed to probably need the same treatment, so I still have to check them. Where a field is assigned or handed on, its type has to match the parameter on the receiving end. The test that matters is that the project compiles with no `unnamed` imports left and that the charts still render.